The themed-block game tests set up vanilla block states with bare magic numbers. Farmland moisture is set to 7, the piston's extend event is triggered as event 0, and the water cauldron's fill level is set to 3. Each literal needs a comment to explain it, and nothing ties it to the game's actual limits. If those values ever differ, the tests would silently exercise the wrong state. I want these setups to express their intent directly: maximum moisture, the extend event, and a full cauldron. Then the tests stay correct and readable without explanatory comments.

In `cropSurvivalAndGrowthUseThemedFarmland`, themed farmland is placed with `FarmBlock.MOISTURE` set to the literal 7, and a comment says 7 is the maximum. The piston test calls `state.triggerEvent(level, position, 0, Direction.EAST.get3DDataValue())`, and its comment explains that event 0 means extend. The composting/cauldron test sets `LayeredCauldronBlock.LEVEL` to 3 to get a full cauldron. All three encode vanilla facts as numbers local to the test. The number-explaining parts of the comments only exist because the numbers say nothing on their own.

The fix is to refer to the named values the vanilla classes expose for these meanings. Those are `FarmBlock.MAX_MOISTURE`, `PistonBaseBlock.TRIGGER_EXTEND` and `LayeredCauldronBlock.MAX_FILL_LEVEL`. I need to confirm each one is public and accessible under the mappings this project uses. If one is private or protected, I'd need an access widener or a local constant, and that would be worse. Reading the maximum off the property itself, for example the max of `MOISTURE.getPossibleValues()`, also works, but it's noisier and hides the intent. The class constants say exactly what the test means.

The comments then shrink to what still adds information. The farmland one just notes that maximum moisture means fully hydrated. The piston comment keeps its explanation that the parameter is the facing's 3D data value. It also keeps the notes about UPDATE_CLIENTS placement and the failure message, since those aren't captured by any name. `PistonBaseBlock` needs to be imported if it isn't already. `FarmBlock` and `LayeredCauldronBlock` are already referenced, so they're presumably imported. Other files in this change probably do the same cleanup, and I should check for similar literals elsewhere.

Behaviour should be identical. The constants equal the old literals, so the tests assert the same things: crops survive and grow on hydrated themed farmland, the piston extends east, and a full cauldron behaves as expected. Running the game tests again should confirm nothing shifted. They pin the link between the themed blocks and the vanilla limits rather than fixed numbers.